When a subject check-in fails after every flow cache has been updated, the in-memory job caches are left changed. This happens when clearing the subject's alone-share data and model tags fails, or when the transaction commit itself fails. The caches then show pools and relations that never reached storage. Any failure before the commit succeeds should leave every touched flow cache as it was before the check-in started, the same as a failure during the cache updates already does. The error should still be reported to the caller.

Right now opCheckinSubject builds one DCoreCacheUpdater per flow entry. It adds each updater to lstUpdater before calling checkin, so a failing updater is rolled back together with the earlier ones. That try/catch only covers the loop, though. After it come clearAloneShareAndModelTag, the progress messages and trans.commit(), and they run unguarded. If any of those throw, the exception propagates but the updaters that already checked in are never rolled back. The caches keep the new pools while the transaction is abandoned.

The simplest fix is to widen the existing try so it runs through the clean-up and the commit. The catch that rolls back every updater in lstUpdater and rethrows then covers the whole sequence up to a successful commit. lstActions has to be declared before the try and assigned inside it. committed = true goes right after the commit, inside the try. processActionRecord stays outside, so notifications still go out only after a successful commit. A failure in notification processing or in the deleteAfterCommit step does not undo the cache, and that is right because the data is already stored. I'll extend the comment to say that clean-up and commit failures also roll everything back.

For the test, I'll set up a subject with a checked-out PSM and a day-flow pool. I'll record the day job cache's node count, then override clearAloneShareAndModelTag to throw. The check-in must throw, and the node count must equal the count from before the check-in. The override only works if that method is not private, final or static, so I should check that.